AnnouncementStreams no longer compiles against the reworked ManualCache: the old two-argument constructor and getValue() have been replaced. The announcement stream must be built and read through the current cache API, so getAnnouncements() keeps returning the cached announcement list.

Right now AnnouncementStreams builds announcementStream by passing AnnouncementStreamSource.INSTANCE plus a trailing null to ManualCache. getAnnouncements() then reads the list through getValue(). ManualCache now takes only the loader function, so the trailing null argument has to go. The synchronous read is named currentValue(). The other holders, PlayItemCache, KeywordSelectionStore and EntranceEffectStreams, are being moved to the same one-argument form, with a cast to kotlin.jvm.functions.Function1. I'll follow that pattern here so the source is typed as the loader and all the call sites stay consistent.

AnnouncementStreamSource itself now uses map and toObservable. Nothing else in this class changes. One edge case: before the first load, currentValue() probably returns null, just as getValue() likely did, so callers of getAnnouncements() that check for an empty value should still be checked. A test should confirm that getAnnouncements() returns what the loader emitted once the cache is filled.